Deleting photos from a collection and moving photos to another collection both report failure with "Response is null" even when the server accepts the request. These calls return no payload; the server replies with a 2xx and an empty body. Callers therefore see an error for an operation that actually worked, and may show error messages or retry needlessly. Any successful response to these two calls should count as success. Other error handling, for non-2xx responses and for exceptions, should stay as it is.

Right now deletePhotosToCollection and movePhotosToCollection share the body check the other data source methods use. When response.isSuccessful is true, they wrap response.body() in Result.success. If the body is null, they return Result.failure(RuntimeException("Response is null")). Their result type is Unit, though, and a no-content delete or move legitimately has a null body. Retrofit gives null for an empty body, so a real success turns into a failure. The inline comment in the delete method even notes that the body check is applied despite the Unit type.

I'll drop the body check in these two methods only and return Result.success(Unit) whenever the response is successful. I considered changing the shared pattern everywhere, but the other methods return real payloads where a missing body is a genuine problem. I considered a server-side change to return a body, but that just works around a client assumption. So the fix stays local. The non-2xx branch, which parses the ErrorResponse, and the exception-to-failure wrapping stay untouched.

The method KDocs, the inline comments, and the class-level doc all describe the old "2xx with no body fails" rule, so they need updating to say that Unit calls succeed on any 2xx. Tests should pin down four cases for both methods: a 2xx with an empty body gives success with Unit, a 2xx with a body also gives success, a non-2xx still fails with the parsed error, and a thrown exception still becomes the failure. Existing tests that expected "Response is null" for these two calls probably need revising.